In XmlShortcutInfo, the user field, the constructor parameter and the value returned by getUser() are named as if they hold a user handle. The value is a long user serial number, so the name misleads readers and callers. Rename them to match what is actually stored.

XmlShortcutInfo keeps a long named userHandle. The constructor sets it and getUser() returns it. A long is not a UserHandle object, and the value is probably the serial number the rest of the launcher uses to identify a user. Calling it a handle invites confusion: someone could pass a handle-derived id where a serial is expected, or compare it against the wrong kind of value. Nothing about the behaviour is wrong. Only the naming is.

I am renaming the field and the constructor parameter to userSerial and leaving their type and flow alone, so getUser() still returns the same long. Renaming getUser() too would be more precise, but it is an @Override from ShortcutInfoBase, so that would ripple into other classes. I am keeping this change local. Constructor callers pass the argument by position, so they need no edits. It is still worth checking that they really pass a serial and not some other id. Since behaviour does not change, there is nothing new to test beyond the code compiling.